In the view binding for the message-forward confirmation dialog, two explanatory comments name the wrong view IDs. One says btnShowAllUser where the code actually looks up vLineContact, and the other says btn_cancel where the code looks up tvError. Anyone maintaining the binding gets misled about which layout views are wired to which fields and click handlers. The comments should name the IDs the code really binds.

MsgForwardConfirmDialogFragment_ViewBinding binds views by resource ID. The first comment explains that the view is stored as a plain View with no cast. The lookup under it is Utils.findRequiredView for R.id.vLineContact, assigned to mShowAllContactsBtnView and viewShowAllContacts, yet the comment calls the view btnShowAllUser. Further down, the binding fetches R.id.tvError with only "method 'onViewClick'" and keeps it in viewCancel, but the comment says btn_cancel. Each comment points to an ID the code does not use. Someone searching the layout for btnShowAllUser or btn_cancel would end up at the wrong place, or at nothing.

The fix touches only the comments: I replace each stale name with the ID the code passes to findRequiredView. I am not renaming the fields or the IDs to match the old comments. Those IDs probably come from a layout file, and changing them would affect more than this binding. The rest of each comment still holds: the view is uncast, and viewCancel is the only reference that can clear the listener. I'll check whether other comments in the file name IDs that differ from the lookups. Behaviour does not change, so no test is needed.